The permission-per-services model uses unclear short names for its annotations and list helpers: @yn0.l_2 and @yn0.m_2 on fields and parameters, @y0_2 on the class, and i0_2.l and x0_2.X in the convenience constructors. A reader cannot tell which values may be null, what the class annotation means, or what list the constructors build. These should become the standard, self-explanatory names for nullability, Compose stability and Kotlin list creation. Behavior must not change. Sibling files in the app have the same problem and should read the same way.

Right now UserPermissionPerServices marks every field, getter and constructor parameter with @yn0.l_2. The equals parameter gets @yn0.m_2, and the class carries @y0_2(parameters = 0). From usage, l_2 means non-null and m_2 means nullable, since equals must accept null. The class annotation looks like Compose's stability marker, which fits the $stable = 8 field next to it. The single-service constructor passes i0_2.l(service), which is probably a one-element list. The name-only constructor passes x0_2.X, probably the shared empty list. Nothing is broken at runtime. The problem is that none of this can be read without guessing.

I'll switch to org.jetbrains.annotations NotNull and Nullable, androidx StabilityInferred with parameters = 0 unchanged, and CollectionsKt.listOf and EmptyList.INSTANCE. I could use java.util.Collections.singletonList and emptyList instead, which avoids Kotlin stdlib imports. But the Kotlin helpers most likely produce the same list instances the opaque calls did, so services keeps the same runtime type and immutability. Other files being tidied in parallel also use CollectionsKt and EmptyList, so sticking with them keeps the codebase consistent.

Everything else stays as it is: the primary constructor that every other one delegates to, the getName/getPermission and getServices/getServiceList aliases, copy, toString, and equals comparing only the permission. I should not touch that equality rule while renaming. The sibling files, including the request-list contract, the jurisdiction presenter and the duplicate-request screen, need the same treatment. I'll need to check each remaining call site there for a matching standard name.

Tests should pin behavior, not names. Constructing with a name and one service should give getServices() equal to a list of just that service. Constructing with only a name should give an empty list. copy should return an instance with the given values. equals should still be true for two instances with the same permission but different services. toString should keep its current format starting with "UserPermissionPerServices(name=".